The scroll-state listener helper and the focus and grid code around it are typed against `J` from `b.o.a` and its nested `J.n`. These names are unclear, and they do not line up with the AndroidX RecyclerView that the rest of the library is moving to. Anyone trying to read the code, extend it, or compile it against `androidx.recyclerview` runs into this.

The listener should be written against the standard AndroidX RecyclerView and its scroll listener type. Its debounced behaviour must stay the same: a quick run of scroll-state changes still produces a single callback, for the last state only.

Today `OnRecyclerViewScrollStateListener` extends `J.n` and overrides `onScrollStateChanged(J, int)`. It removes any pending `scrollStateRunnable` from the view, so that a burst of state changes reports only the last one, and it exposes `onRecyclerViewScrollStateChanged(J, int)` as the hook that subclasses override. `ScrollStateRunnable` holds weak references to the listener and to the view, and it bails out if either one has been collected. All of this hangs on the `J` type, which only makes sense as a RecyclerView because of how it is used. The other files are already switching to `androidx.recyclerview.widget.RecyclerView`, so this helper has to follow or the subclasses will stop overriding anything.

I will change the import and the types: extend `RecyclerView.OnScrollListener`, and retype the two callbacks, the weak reference and the runnable constructor parameter. I will not add an adapter class or keep `J` alive through an alias. The debounce logic stays as it is, including the weak references, so the pending runnable does not pin the view.

`PalaemonFocusMoveDelegate` overrides `onRecyclerViewScrollStateChanged` in two anonymous subclasses and stores them as `J.n` fields. Those signatures have to move in step with this file, and so does `OnGridLayoutManagerListener`. Other places that still use `J` probably need a look too.

A test should fire several `onScrollStateChanged` calls quickly on a real RecyclerView and assert that exactly one debounced callback arrives, carrying the last state. A second test should check that nothing happens once the view or the listener is gone.